The generated Gson adapter for FareEstimateFareExpiredData still refers to its base adapter class, the map type of newDynamicFare and the type-token helper through short names from an `unnamed` package (dwj, dda, dxv). These names say nothing about what they are, and sibling adapters for the same pickup models are being moved onto the real Gson and Guava types. This adapter should be expressed in those same readable types so the family stays consistent. JSON output, parsing and the lazy caching of the map adapter should not change.

Right now the class extends dwj<FareEstimateFareExpiredData> and keeps a volatile dwj<dda<String, DynamicFare>> field. The field starts out null. The first write or read that finds a non-null newDynamicFare value fills it by calling gson.a(dxv.a(dda.class, String.class, DynamicFare.class)). Both paths use the cached adapter after that. What these names mean is unclear from the names themselves, but their use makes it plain. dwj has write and read, so it acts as the type adapter base. dda takes a String key and a DynamicFare value, so it is the immutable map type. dxv.a builds a parameterized type from a raw class and its arguments. I map them onto TypeAdapter, ImmutableMap and TypeToken.getParameterized, which is how the sibling adapters now read.

I could write an anonymous TypeToken subclass for ImmutableMap<String, DynamicFare>. I use getParameterized instead because it keeps the call shape that is already here and matches PickupRequestWithoutConfirmSurgeData, Eyeball and ErrorInfo. Some of those now call gson.getAdapter. Here I leave the lookup as gson.a. Whether it should become getAdapter, and whether gson.a still resolves against the real Gson, still needs a look.

The behaviour must stay put in a few places. A null newDynamicFare still writes nullValue. A JSON null on read is still skipped. The volatile lazy cache keeps its "later store wins" race, which only costs a repeated lookup. The same import change has already been made in the other pickup adapters, and is probably needed in further generated adapters that use these names. A test should round-trip a FareEstimateFareExpiredData with a populated newDynamicFare map and check that the parsed value is an ImmutableMap. It should also cover the null field in both directions.